Data binding code, mostly Java, has to reach the settings view model's FAQ category and question lists, the consent-updated flag and the category selection listener as plain fields. Today Kotlin hides them behind generated getters and setters. The view model's behaviour should stay the same.

Right now SettingsViewModel declares faqCategories, faqQuestions, consentUpdated and categorySelectListener as ordinary Kotlin properties. Java sees them only through getFaqCategories, setCategorySelectListener and similar accessors. Binding classes that read them as fields will not compile. Annotating these four with @JvmField exposes each one as a public field and drops the accessors. I prefer that to rewriting every caller to use getters, because the callers already expect field access. The other observables near them, such as emailConsentText, stay as they are, since nothing seems to need them as fields. The annotation does not change the types or the initial values.

@JvmField does not work on private, open or overridden properties, or on those with custom accessors. These four are plain, so that is fine. Any Java caller that still uses the old getters or setters will break and needs checking. Other files are also moving ItemStyle references to app.search.SearchItem. I probably need to look at whether the ItemStyle used here has to follow. A compile of the binding layer is the real test, along with a check that selecting a category still reaches the listener.